When the player builds a media source, it hands the source factory an extractors factory whose type name, C2.n_2, says nothing about what it does. It is unclear which container formats it covers, and that makes playback problems hard to reason about. The player should use the standard media3 default extractors factory, so that progressive media uses the usual, well-understood set of container extractors.

Right now the media-source builder in PlayerViewModel creates an OkHttp data source factory and sets its user agent. It then makes a DefaultMediaSourceFactory with that data source factory and a `new C2.n_2()` as the extractors factory. It is unclear from the name what C2.n_2 is or which extractors it registers. It is probably an extractors factory, since it fills that argument slot, but nobody can tell which formats progressive playback actually supports. I'll pass androidx.media3.extractor.DefaultExtractorsFactory instead. That keeps the same two-argument constructor and spells out that the standard extractor set is used. I don't want to wrap or subclass the unclear type, because that would keep the ambiguity. The user agent, the LocalConfiguration built only when uri is non-null, and the BuiltMediaItem assembly all stay as they are.

The other changed files probably carry the matching cleanup. I still need to check whether C2.n_2 is used anywhere else, or whether it set extractor flags such as constant-bitrate seeking that DefaultExtractorsFactory leaves off by default. If it did, those flags have to be set on the new factory. A test should play a progressive file (MP4 or MP3) through this path and confirm the source prepares. It should also check that a null uri still yields a null localConfiguration without crashing.